Several activities and the generated database implementation route their null-parameter and equality checks through a project-local helper in the `ui` package, not through the standard Kotlin runtime intrinsics. Code that lives outside the UI layer, such as the database class, should not depend on a UI package for basic runtime checks. These call sites should use the standard Kotlin intrinsics, with the same behaviour and messages.

Right now `NewSavedLocationContent` calls `Checks.checkNotNullParameter(database, "database")` on entry. Further down, it calls `Checks.areEqual(composer.rememberedValue(), keyHash)` to decide whether the key hash has to be written through `ComposeHelpers.setKeyHash`. The write happens when the composer is inserting or when the remembered value differs. `SavedLocationsActivity`, `AboutActivity` and `RailmapDatabase_Impl` use the same `ui.Checks` helper. That ties database and activity code to a UI-package utility that only repeats what `kotlin.jvm.internal.Intrinsics` already provides.

I'm replacing each call with the `Intrinsics` method of the same name and arguments, and swapping the import. The logic and the argument names passed in as messages stay the same. The null check must still fire for a null `database`, and `areEqual` must keep its null-tolerant equality, so that a null remembered value still counts as different from a non-null hash. I want to confirm that `Checks.areEqual` actually had those semantics. Once nothing imports `ui.Checks`, it may be possible to delete it, but other call sites probably still need a look first. A test should pin down that passing a null database still throws with the parameter name "database", and that an unchanged key hash does not trigger `setKeyHash` when the composer isn't inserting.